Several Android SDK version checks, including the storage/audio permission request, compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 26 and 23. This makes the intent hard to read. The checks should name the Android releases they mean, with identical behaviour.

In requestPermission, the code picks READ_MEDIA_AUDIO when SDK_INT is at least 33. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then requests only the ones not yet granted. The bare 33 says nothing about why that release matters. The same pattern appears elsewhere: 28 around getProcessName, 23 for canDrawOverlays, and 26 for TYPE_APPLICATION_OVERLAY. I'll switch each to the matching Build.VERSION_CODES constant, here TIRAMISU, and P, M and O in the other files.

I'm not introducing a helper or wrapper, because the constants alone make the checks self-describing and keep the lint-friendly form. The comparison operator stays >=, so the boundary at exactly API 33 still selects READ_MEDIA_AUDIO. Each constant must equal the old literal. The remaining literal checks across the project still need a search. A test can pin that API 32 gets the two legacy permissions and API 33 gets READ_MEDIA_AUDIO.